Across the DateWidget dialog classes, the year and month selectors are `Spinner` objects stored in fields named `yearTextView` and `monthTextView`. The names suggest plain text views, which misleads anyone reading or maintaining the dialogs. That matters most in the code that sets selections and wires up item-selected listeners. The fields should be named for what they are, consistently in every copy of the dialog, so the code reads honestly and stays aligned. Behaviour must stay exactly the same: layout order, "MM-dd" year hiding, listeners, and initial selection.

In this class, `yearTextView` and `monthTextView` are declared as `Spinner`. Both are built with `new Spinner(context)`. Each gets an `ArrayAdapter` backed by `years` or `months`, the `R.color.color_gaywhile` background, and an `OnItemSelectedListener`. Both are added to `layTopControls` between the previous/next buttons. Later, `setSelection` is called on them using `iMonthViewCurrentYear - iYear` and `iMonthViewCurrentMonth`. Nothing about them is a `TextView`. The name simply lies, and a reader skimming the grid-refresh code could easily think a label is being set rather than a spinner position.

I'll rename them to `yearSpinner` and `monthSpinner`, a straight identifier rename with no behaviour change. I could change the type to something more general, or wrap the spinners in a small helper. That would widen the change for no gain, since the code depends on `Spinner` selection semantics: `setSelection` fires the listeners that redraw the grid through the flag "1" path. Keeping the type and every call as they are keeps this a pure readability fix.

Every reference has to move together. That covers the two declarations, construction, background, adapter, listener registration, the `addView` calls, the `setVisibility(View.GONE)` in the "MM-dd" branch, and the two `setSelection` calls. Both fields are private, so no outside caller should break. The other `DateWidget` variants in the project carry the same misnamed fields, and I'm renaming those the same way so the copies stay in step. Anything that reaches these fields by name outside the class, such as reflection or layout lookups, still needs a check. Being private, it probably doesn't exist.

I'm leaving the edge cases alone, but I want to be aware of them. The year index is computed from `years[0]` with its trailing character stripped. It goes out of range if the current year falls outside the array, and the rename doesn't touch that. In "MM-dd" mode the year spinner is hidden but still selected programmatically, which keeps the grid's year consistent, and that stays as is. The order in which `setSelection` triggers listeners relative to `calStartDate.set(Calendar.DAY_OF_MONTH, 1)` also stays as it is.

There is no new logic, so a test only needs to confirm nothing moved. It should open the dialog, check that the top controls still show previous-year, year spinner, next-year, previous-month, month spinner, next-month in that order, and check that the spinners start on the current year and month. It should also confirm that "MM-dd" hides the year spinner and both year buttons, and that picking a year or month still redraws the day grid. A clean compile of every variant is the main guard against a missed reference.